The single-day widget's location label misprints coordinates in the southern and western hemispheres: negative degrees show a minus sign even though the hemisphere is flagged. Creating the geo update handler when the widget service is not running should also do nothing.

In loadXMLForGeo, for latitude I already set degreeChang when degrees is below zero. That flag probably picks the other hemisphere marker, but I leave the value negative, so the label shows the sign twice. For longitude I only fold values above 180 into 360 minus degrees. A negative longitude passes through with its sign and no flag at all. The fix is to negate degrees wherever it is below zero and set degreeChang, for both parts of the label. That way the number is always a magnitude and the flag carries the direction. I still need to check how minutes are derived for negative inputs, since they are cast to int after the degrees.

The no-argument constructor of simpleGeoUpdateHandlerWidget sets me and canWrite before it checks UWidgetServiceDay.me. UWidgetServiceDay now clears me in onDestroy, so a handler built after the service ends has no location manager to listen to. Returning at once when the service is null avoids registering a handler with nothing behind it.

A test should feed negative latitude and longitude and assert the label has no minus sign and carries the flipped marker. It should also build the handler with no service running.